Main-screen startup code is hard to follow because key pieces have meaningless names. The config-and-chart loader is `gn0`, its config field is `i`, and its parse method is `c`. The main-thread task is `q1_2`, with fields `h` and `i`. `ResultDay.date` actually holds a game's name, taken from the chart's header row, so the Hindi name mapping in `MainActivity.loadConfig` appears to translate dates. Anyone changing startup loading, tab titles or the Hindi labels has to decode all of this first. The wanted outcome is descriptive names throughout this path, with loading, parsing, tabs and error toasts behaving exactly as they do now.

Today `loadConfig` builds a `gn0` from the config URL. It casts `configFetcher.i` to `ConfigSource` to get the chart URL and fetches that page with Jsoup. It then calls `c` on the document, which turns each header column after the first into a `ResultDay`. The header text is stored in `date`. A map then replaces English game names such as "INDIA BAZAR" with Hindi ones, and "DISAWER" maps to an empty string. `StartupTask` posts a `q1_2` with kind 3 on an `IOException` and always posts kind 2 afterwards. Kind 2 hides the progress bar, copies `NUMBER_` properties into preferences and adds one tab per result using `date`. None of that is wrong. It is just misleading to read.

I want to rename rather than add comments, because the wrong name `date` leaks into three places: the parser, the Hindi mapping and the tab titles. A comment in one spot wouldn't stop the next reader from thinking the tabs show dates. So `gn0` becomes `ConfigFetcher` with a `config` field and `parseChart`. `q1_2` becomes `UiTask` with `kind` and `target`. `ResultDay.date` becomes `name`. Both classes stay in their current packages, so only type names and imports change at call sites. Since `config` is already typed as `ConfigSource`, the cast in `loadConfig` goes away, and so does the `ConfigSource` import. While I'm in there I'll drop the redundant local aliases: the `xyz` holder before `requireNonNull(s()).c()`, the `list` copy of `results`, and the temporary handler and task variables in `StartupTask`. The cast on `mappingDate.get` is also unnecessary, since the map is already typed.

Everything that reads `ResultDay.date`, `gn0.i` or `q1_2` has to move in step. I know of `UiTask` kind 2 and `StartupTask`, but I still need to check `MonthPagerAdapter` and any fragment that shows results, since they probably read the field too. The kind numbers 2 and 3 and the "Something went wrong" toast stay as they are. The mapping keys and values stay identical, so unknown names still pass through untranslated.

A test should feed `parseChart` a small HTML table and check two things. First, each result's `name` equals the header text from column 1 onward. Second, after the mapping loop, "INDIA BAZAR" becomes its Hindi label, "DISAWER" becomes empty, and an unmapped name is left unchanged. Those checks show the rename kept the behaviour.